In the college-room screen, the two spinner adapters are named `arrayAdapter` and `arrayAdapter1`. These names say nothing about what each adapter holds, and the numeric suffix invites mix-ups. Other fragments across the app share the same problem. The adapters should get names that state their content (colleges, departments), so that the nested spinner code reads clearly and matches the naming used elsewhere. Behaviour should stay exactly the same.

In CollegeRoomFragment, when colleges exist, an ArrayAdapter<College> called `arrayAdapter` is set on `spinnerCollege`. Inside the college selection listener, an ArrayAdapter<Department> called `arrayAdapter1` is built and set on `spinnerDepartment`. Both are local and each is used only once, on the line right after it is created. Their names are generic, and the `1` suffix suggests they are related when they are not. The comments around them already talk about college and department, so the names lag behind the prose. I am renaming them to `collegeAdapter` and `departmentAdapter`, which matches what RoomFragment gets (`hostelAdapter`, `floorAdapter`) and DepartmentFragment (`collegeAdapter`) in the same sweep. Because these are locals, the rename touches nothing outside their scope.

I am not inlining the constructor into `setAdapter` or dropping the explicit `<Department>` type argument. That would be tidier, but it widens the change beyond naming. I still need to check that `departmentAdapter` does not shadow a field or another local in the enclosing listener or fragment. A clash would either fail to compile or silently point at the wrong variable. Since this is a pure rename, no new test is needed. Existing behaviour, where the college selection fills the departments and the department selection loads rooms, should still pass unchanged.